The record screen's choice pickers, such as frame rate and direction, need to build a single-choice dialog step by step: create it, attach a selection callback, then fill in the selected index, title and item list. The dialog class offers no way to do this, so those pickers cannot open.

Today SingleChoiceDialog is a DialogFragment that declares a ChoiceListener interface with onChoiceSelected(String) and builds its dialog in onCreateDialog. The record fragment's fps and direction handlers already call SingleChoiceDialog.newInstance() with no arguments, then setOnSelectListener with a method reference, then putInt("ARGUMENTS_INDEX", …) and putString("ARGUMENTS_TITLE", …), and probably putStringArray for the items. None of those entry points exist on the class yet.

I'm adding a no-argument factory that sets an empty Bundle as the arguments, a setter for the listener field, and thin put methods that write into requireArguments(). Creating the bundle in the factory matters, because otherwise requireArguments() would throw on the first put. I prefer this over a factory that takes every value at once because the caller fills the values one at a time from resources.

The listener is held in a plain field, so it is probably lost when the fragment is recreated. The bundle values survive. I still need to check that onCreateDialog reads these exact keys. A test should confirm that values put through these methods end up in getArguments().